The gallery list page loads its pages through a separate DialogUtil call from the one the other list pages use. The plain list and the image-text grid now share a single page-loading call. The gallery should go through that same call, so every list page requests and reads page data the same way.

GalleryLoadTask marks the view as loading, then calls DialogUtil.loadGallery with the activity, the action, an empty string, the current page index, 0 and the view's extra params. It stores the result as the gallery's page state and clears the first-load flag. ListLoadTask and CListView already call DialogUtil.loadPageData with the same argument shape and get back a GalleryState. CListGalleryView holds a GalleryState as its pageState, so the gallery can simply switch to that call. The arguments and the surrounding flow stay as they are.

Keeping loadGallery as a second entry point would let the two paths drift apart. Someone still needs to check whether anything else calls loadGallery before it can be retired. The failure-status branch and the success branch, both of which dismiss the progress dialog, should behave as before. A test should pin down that the page index and extra params reach loadPageData unchanged, and that a failure status still shows the error dialog.